Several classes look up localized strings through an `AppResources.StringRes` constants holder. That holder is imported from three different packages (`b1.mobile.android.resources`, `.res` and `.resource`), so the references are inconsistent and fragile. The lookups, including the delivery document's localized status, should point straight at the app's own generated string resources. The displayed text must stay exactly the same.

In this delivery class, the status-localizing code maps the document state to a string ID. A null document status returns an empty string. "bost_Open" maps to the open text. Any other status counts as cancelled only when the cancel status is "csYes" or "csCancellation", and otherwise as closed. It then calls `ResourceUtil.getStringById`. The initial CLOSED value is never actually used. The IDs all come from `AppResources.StringRes`, whose package differs between files. I could settle on one of those packages, but that keeps a hand-maintained mirror of resource IDs. Pointing at the generated `R.string` IDs removes the indirection and the drift. So I'll only swap the import and the constant references and leave the branching untouched.

The resource names have to match exactly, including the `DOCUMENTSTATUS_CANCELD` spelling, so I'm not renaming anything. The same swap is needed in:
- `BaseSalesDocument` and the other sales document subclass
- `IntentUtils`
- `EmployeeInfoList`
- `LoginAgent`
- `ActivityRecipient`
- the login instance fragment
- probably more files

I still need to check whether `AppResources` has any remaining users. A test should pin down each branch: a null status gives "", open, cancelled for both cancel values, and closed for a null or other cancel status.